Sm4Cipher decides between encrypt and decrypt by comparing the mode against a bare literal 1. A reader has to know that 1 means encryption, and the check can drift from what cipher.init receives. The comparison should read in terms of the standard Cipher mode constant, with behaviour unchanged.

Right now the method compares mode against the literal 1 in two places. It does so first to decide whether an empty input is rejected with E10408, and again in the catch block to choose between E10204 and E10205. The same mode value goes straight into cipher.init, so it is already a javax.crypto.Cipher mode. Cipher.ENCRYPT_MODE is that constant, and its value is 1. Swapping the literal for the constant keeps every branch as it is. I prefer it to a private constant of our own, which could fall out of line with the JCE value. The same clean-up runs through the project: HttpRequest is getting HTTP_BAD_REQUEST and PopupHelper is getting WRAP_CONTENT. The ErrorCode numbers stay as they are.

The edge cases are unchanged. A mode of 2 or anything else still skips the empty-input check and still maps failures to E10205. A test should confirm that encrypting an empty array still throws E10408, that an encrypt failure gives E10204, and that a decrypt failure gives E10205.